Today the mod never starts its browser automation with the game server. Chat requests from in-game commands therefore have no headless browser to drive Agnai. The automation should come up once the server has started and shut down when the server stops, so it never outlives the world.

Right now the SERVER_STARTED handler only sets worldFolder from it.method_3831(). The SERVER_STOPPED handler only logs "stop" with the server. Nothing ties the automation's lifetime to the server's, so the browser thread that ChatConnector relies on is probably never started. ChatConnector runs on that thread and drives Agnai's pages, and it is used by commands like /ari chars and /ari cur. I want one start point and one stop point, both in the existing lifecycle callbacks. I'll call ArichatAPI.startAutomations() after worldFolder is set and ArichatAPI.stopAutomations() after the log line. Starting in onInitialize instead would open a browser before any world exists and would also miss the stop.

ArichatAPI still needs a look to confirm the two calls handle a repeated start or a stop with nothing running. A test through the console server should show that /ari chars lists characters once the server is up. It should also show that commands below permission level 2 leave the browser queue empty.